The single method of the Huidoa callback interface is named `sdad`, which tells readers nothing about its purpose. Every adapter and screen that uses it is harder to follow. It should have a descriptive name that says it is a callback carrying one string. Javadoc and comments that mention the old name should match.

Huidoa is a one-method interface that adapters and views use to report back to their screen with a single string. Its method is called `sdad`. In XuanShengActivity the override clears list2 and notifies the adapter before reloading, and the class Javadoc tells readers that Huidoa triggers a reload "through sdad". The name is unclear, so I want to rename it to `onCallback`. That name matches the interface's own Javadoc, "callback ... carrying one string". I'm keeping the parameter and its String type as they are.

A plain rename has to reach every implementer together, or the build breaks. That covers the overrides here and in the other activities and fragments, plus method references like `this::sdad` passed to `setHuidoa`. Adapters that call `sdad` on the interface probably need updating as well, and I still need to check them. Comments and Javadoc that name `sdad` must change too. Nothing changes in behaviour, so a successful compile is the main check.